Every Robolectric test that drives a GameSession repeats the same boilerplate: a field, a @Before that constructs the session and an @After that calls stop(). Tests should get a started and reliably stopped session from one declaration, so no test can forget the teardown.

Today LoginDialogsTest, like RefusalsTest, GameActivityTest, ProfileActivityTest and the other session-driven tests, holds a mutable GameSession field. It builds the session in a @Before setUp and calls session.stop() in an @After tearDown. That is the same dozen lines per class, and the lifecycle lives outside the session itself, so a new test that drops tearDown would leak a running session into the next test.

I want GameSession to own its lifecycle by acting as a JUnit rule. Each test then declares a public final @Rule field initialised with new GameSession(), and the After/Before imports give way to Rule. For that to work, GameSession has to become a TestRule, probably by extending ExternalResource, with its startup moved into before() and stop() called from after(). That class still needs a look, since its constructor may throw today. I'm not using a shared base class, which would force inheritance onto the tests. The check is that each converted test still passes, and that after() runs even when a test fails.